Sleep sync to Google Fit crashes when no Google account is signed in. The sleep-session insert throws a NullPointerException, and nothing in that method catches it. Users who never connected Google Fit, or who signed out, can lose the app over a background sync. Also, every sleep session uses the same fixed identifier, so separate nights are not told apart in Google Fit. The wanted result is that a missing account skips the upload quietly, with a log entry, and that each sleep session gets its own identifier.

Right now the sleep branch builds a Session with `setIdentifier("SLEEP")` and then calls `Fitness.getSessionsClient` with `Objects.requireNonNull(GoogleSignIn.getLastSignedInAccount(mContext))`. The comment above that call already admits it throws NullPointerException when no account exists and that the method does not catch it. So a user with no signed-in Google account crashes here. The constant identifier is a second problem. Every night's session carries the same identifier, so Fit probably cannot tell them apart, and inserts may clash.

For the account, I'll fetch `getLastSignedInAccount` into a local `GoogleSignInAccount` and check it for null. If it is null, I log with `Log.d` and skip the insert. Otherwise I run the existing `insertSession` chain unchanged, so the success and failure listeners work as they do now. Catching the NPE around the call would also work, but it hides the reason. An explicit check says what is happening and avoids using exceptions for control flow. This needs the `GoogleSignInAccount` import. `Objects` may now be unused here, and I still need to check the rest of the file before removing that import. For the identifier, I'll append the session's start millis, `trackingObj.getDate().getMillis()`, to "SLEEP". Start times differ per tracked night, so this should be unique per session without adding new state.

Edge cases: two tracking objects with the same start time would still share an identifier, which seems acceptable for sleep data. A test should check two things. With no signed-in account, the sync finishes without throwing and calls no sessions client. With an account, the inserted session's identifier is "SLEEP" followed by the start time in millis.